When a class has an anonymous inner class that itself has field initializers, the bytecode parser can attribute the outer class's field initializer dependencies to the wrong element. A field such as `Object f = new StringBuffer();` in a class that also contains `new Runnable() { Object o = new java.util.Vector(); ... }` should report its "new StringBuffer" dependency on the field `f`, on its own source line. That dependency should not appear on the constructor. This matters because field-level usage and dependency queries otherwise give misleading results for ordinary code.

The parser already moves field initializer code out of constructors and onto the fields. The existing class `p.C` shows this: `p.C.C.<F>f` gets "java.lang.Object.Object new line 4" and no `count`, while the constructor keeps its own `count()` call. That case has no inner classes. An anonymous class compiles to its own class file with its own constructor that runs its own field initializers. My guess is that whatever tracks "which initializers belong to which field" is keyed loosely enough that parsing the anonymous class replaces or confuses the record kept for the enclosing class. The outer `f` then loses its `StringBuffer` dependency, and it probably ends up left in `D`'s constructor. I still need to look at exactly where the parser keeps that state and how it scopes it per class.

The fix should scope initializer tracking strictly to the class whose constructor is being parsed. I don't want special-case handling of `$`-named classes. Nested classes of any kind, not only anonymous ones, can have initializers, so a per-class scope covers them all. The anonymous class's own field `o` should keep its `Vector` dependency. That needs no extra assertion here.

For the test I add a source file `p/D.java` to the compiled fixtures. It declares a `Runnable` field initialized by an anonymous class that has an `Object o = new java.util.Vector()` initializer, then `Object f = new StringBuffer();` on line 4, then an empty `D()` constructor. The test pins two things. First, `p.D.D.<F>f` reports "java.lang.StringBuffer.StringBuffer new line 4". Second, `p.D.D.<init>()V` mentions `StringBuffer` nowhere, so the dependency is both attributed to the field and removed from the constructor.